Two settings bugs need fixing. After the first run, the install date comes out absurdly far in the future, so the days-since-install count is wrong. The old Hangul mode preference is also re-applied at every start, so a Korean keyboard the user picks later gets replaced by the legacy mapping. Both should behave sensibly across restarts.

In getInstallDate, the branch that runs after the first call parses readInstallDateFromPackage() and multiplies it by the milliseconds in a day, as if it were a day count like the value stored on the first call. The package's install time is already in milliseconds, so the product overflows a long and gives a meaningless date. The fix is to build the Date from curTime as it is. I'm not changing what the first call stores. I'm also adding a line to the doc comment saying later calls return the package install time in ms, so the two units aren't mixed up again.

migrateOldSettings returns early when isOldSettingApplied() is true, but nothing here ever writes oldVerSettingApplyed. So a stored select_hangul_mode of "-3" to "-6" overwrites the keyboard choice on every start. I'm writing putBoolean("oldVerSettingApplyed", true) at the very end, outside the mapping condition, so any value, even one that maps to nothing, marks the migration as done. I'm assuming isOldSettingApplied reads that same key; that needs a check.

Tests should cover two things. First, "-5" maps to kbd_ko_chunjiin once, and a later naragul choice survives a reopen. Second, with firstInstallTime set three days back, getDaysSinceInstall gives 3 on the second start.